The GetCartExpiredStateQuery Viewer response adapter still builds its list of response names with the Kotlin `listOf` helper. It also wraps the Cart adapter with the Kotlin extension functions `obj` and `nullable`, and takes `JsonWriter` from the Apollo json package. The sibling adapters are moving to static, class-style entry points, and this one should match them. Reading and writing the "cart" field must keep the same behaviour: a JSON null cart still comes back as null, and the "cart" key is still written on output.

Right now the Viewer adapter reads one field, "cart". It resolves the name through `reader.selectName(RESPONSE_NAMES)`, and it runs the Cart adapter through `.obj(false).nullable()` both when reading and when writing. That chain relies on the extension imports from `com.apollographql.apollo.api` and on Kotlin's `listOf`. The other response adapters being reworked alongside it, the Data adapters for this query and for GetExternalPrimaryTicketShopAlertsQuery and the Edge adapter, now call `Adapters.obj(...)` as a plain static function, and the Data adapters also call `Adapters.nullable(...)`. They build their name lists with `ListFactory.of`, and they import `JsonWriter` from `json.JsonWriter`. This file should follow the same pattern so the whole set stays consistent.

The nesting order is what needs care. The old chain applies `obj` first and `nullable` second, so the static form has to be `Adapters.nullable(Adapters.obj(Cart adapter, false))` and not the reverse. The buffering flag also stays false. This file has no non-nullable field, so it needs no missing-field import. The Edge adapter, by contrast, swaps in `MissingFieldErrors.missingField`. Whether the `json.JsonWriter` type is really the one the `Adapter.toJson` signature expects still needs checking in the project setup. If it is not, the override will not compile.

A test should round-trip a Viewer whose cart is null and check that it reads back as null and that "cart" is still written. A second test should use a present cart and check that the Cart adapter receives the object. The Cart adapter's own rule that a present cart must carry id and expiresAt should be unaffected.